The stuck-target check in MissionCurses compares a curse's phase against the bare numbers 3 and 9. A reader can't tell which behaviours those are, and the check could silently go wrong if the phase values change. It should refer to the phases by their meaning.

Right now the stuck-target logic treats a curse as "moving" in three cases: its phase is 3, its phase is 9, or its vertical velocity is below -0.2. While it is moving and not standing, stuckTicks is neither increased nor reset. The comment explains the exemption but not what phases 3 and 9 are. I believe they are the lunge and heavy-leap phases, so I'll compare against the named constants CurseEntity.LUNGE and CurseEntity.HEAVY_LEAP instead of literals. This assumes those constants already exist on CurseEntity. I still need to confirm that they exist and that their values are exactly 3 and 9, so that behaviour doesn't change.

I'm not touching the velocity threshold, the patrolTicks increment or the stuckTargetSec comparison. The comment could name the phases now, and it is not accurate either, since standing still resets the counter. A test should check that a curse in either phase, or falling faster than 0.2, while off-standing leaves stuckTicks unchanged, and that any other phase while off-standing still increments it.